The "how many pages to reload on refresh" calculation is copied by hand into several pagination callers, including both refresh functions in the flow template selection view model and the template page loaders and refreshers. These copies could drift apart and make refreshes shrink lists inconsistently. The rule should be defined once on the pagination state, and every refresh path should use that single rule.

Today refreshTeamFlowTemplates and refreshUserFlowTemplates each compute the refresh size as max of the items count rounded up to whole pages and 1, multiplied by pageSize. The team, user and flow template page loaders write the same formula with coerceAtLeast(1). TeamFileTemplatesRefresher keeps its own private pagesToReload helper. The result is always the same: whole pages covering what is shown, at least one. For example, 45 items at pageSize 20 gives 3 pages and a request of 60. Only the spelling differs from caller to caller.

I put the rule on PaginationUiState as a read-only loadedPages property, next to canLoadMore, because every state type here already exposes items and pageSize. A shared top-level helper would also work, but a property on the state is easier to find and reads naturally. In this view model both refresh functions now use state.loadedPages * state.pageSize, and the kotlin.math.max import is no longer needed. The refresher also uses loadedPages for currentPage. A test should cover 0 items giving 1, an exact multiple such as 40 items at pageSize 20 giving 2, and 41 items giving 3.